If a learner taps the word or sentence mode before the book has finished downloading, the study screen misbehaves: it probably crashes instead of opening the book in that mode later. Separately, when the system destroys the screen without finish, such as on rotation, the audio player is never released. Both should work.

Today getSentenceOrWordContent reads sSoundBookData.getUnitList().get(unitIndex) right away. Before the book's units are read, that data probably isn't there yet, so an early tap on a mode fails. unitAdapter only exists once the units are read, so I can return early while it is null. The book's own call to getSentenceOrWordContent later loads the chosen mode. That is simpler than queueing the request. If the book fails, the early return simply leaves the mode waiting.

The player is released only in finish(). A configuration change or system kill goes through onDestroy without finish, so I release it in onDestroy as well. Because the field is nulled after release, running both paths does no harm. The recordings cleanup elsewhere also changes from deleteOnExit to delete, so files go at once. Tests should cover three things: a word-mode tap during loading ends with the word page and the button selected; pause, stop and destroy leave the control view without a player; and cleanWav empties the record folder.